The full-screen image pager adapter casts its container to ViewPager before adding or removing pages, even though the PagerAdapter methods already receive a ViewGroup. The cast adds noise and ties the adapter to one container class for no reason. Page handling should work through the ViewGroup directly, with no change in behaviour.

In fullScreenImageAdaptor, instantiateItem inflates the page, loads the image into the ImageView with Glide, and then calls addView on the container after casting it to ViewPager. destroyItem casts the same way before calling removeView with the object cast to View. Both addView and removeView are ViewGroup methods, and both callbacks already declare the container as a ViewGroup. So the casts add nothing and would throw if the adapter were ever given a container of another ViewGroup subclass.

I'll call addView(view, 0) and removeView on the container as it is passed in. That keeps the insert index and the page-key contract unchanged: the returned view is still the object that isViewFromObject and destroyItem receive. Once the casts are gone, the ViewPager import is unused and can go. A test should check that pages still appear and that swiping far enough to destroy pages removes their views. This goes with the cleanup in the list adapters, where Boolean.parseBoolean(String.valueOf(...)) wrappers become plain boolean expressions.